The Cloudsway error-handling path, like several other spots in the AI integration code, carries explicit casts that add nothing because the value already has the target type. They clutter the code and produce redundant-cast warnings. Remove them and leave behavior unchanged.

In CloudswayActions, the response JSON is parsed into `jsonData`, which is already declared as `Map<String, Object>`. When `error_code` is present, that map is passed to `JacksonFormator.parseThing` with a second `(Map<String, Object>)` cast. The cast does nothing. The success branch right below passes `jsonData` to the same method uncast, so dropping the cast in the error branch makes the two calls match. The cast on the `parse(json, Map.class)` result itself I leave alone, because that one narrows the raw `Map` to the parameterized type.

The same cleanup applies in other classes: `getChoices().get(0)` used as a `ChatMessage`, `getInputs().get(i)` used as a `String`, and `parse(...)` results assigned to a raw `Map`. There is no logic change, so no new test is needed. I only need the module to compile and the existing error and success handling to behave exactly as before.